The app has no local database for keeping data on the device between launches. I want LitePal set up so that model classes can be saved and queried locally. Without it, that data has to be fetched again or kept in SharedPreferences, which fits structured records poorly.

Right now CultureMapApplication.onCreate stores the application instance, creates SharedPreferencesSave and initializes ImageLoader with its default configuration before it registers the activity lifecycle callbacks. There is no database setup at all. LitePal needs a Context before any of its save or find calls work. Using a custom LitePalApplication as the manifest application class would clash with our existing Application subclass. So the cleaner route is to call LitePal.initialize(this) inside our own onCreate, next to the ImageLoader init, before any activity can run.

Other pieces have to come with this. The build file needs the LitePal dependency, and assets needs a litepal.xml that declares the database name, version and mapped classes. Any model we persist, perhaps RetDataBean, probably needs to extend LitePalSupport. A test should start the app, save one record, restart, and check that a query returns it. That pins down that initialization runs early and that the mapping is picked up.